In the household sync worker, the local variable that holds the offline data DAO is named `dlOneDatabase`. The name is unclear and suggests a database, not a DAO, which makes the insert calls confusing to read. Rename it so that it matches its type and the accessor it comes from. Sync behavior must not change.

Inside the worker's request setup, `AppDatabase.getDatabase(context).offlineDataDao()` returns an `OfflineDataDao`, but the result is stored in `dlOneDatabase`. Where the name comes from is unclear, and it reads as a database handle. That is misleading at the call sites in the response handler. There, `insertAllBeneficiary(customerModelList)` runs for each household as it is parsed, and `insertHouseHold(houseHoldModelList)` runs after the loop. A reader could assume these calls go to a separate database rather than to one DAO. Naming the local `offlineDataDao`, after its type and the accessor, makes the code say what it holds.

This is a pure rename of a local variable. I only need to update the declaration and the two uses inside the anonymous `StringRequest`, which captures the local. No other file should reference it, though a quick search of the file for any remaining `dlOneDatabase` is worthwhile. The surrounding comments describe existing behavior that I am leaving as it is. That includes beneficiaries being inserted before households, and `houseHoldResponseTag` being set only after all inserts. No new test is needed beyond a successful compile and the existing sync behaving as before.